The area-choice screen's response parsing and preference setup are hard to read. A local JSONArray named `List` looks like a type, and it carries an unneeded cast. The preferences call passes a bare `0` for the mode. I want this cleaned up to match the province and city screens, with no change in behavior.

In AreaChoiceActivity, the success branch takes `object.getJSONArray("list")`, casts it to JSONArray, and stores it in a local named `List`. `getJSONArray` already returns a JSONArray, so the cast does nothing. The capitalized name reads like the `java.util.List` type and makes the loop confusing. In `setText`, `getSharedPreferences("first_pref", 0)` uses a magic number. `MODE_PRIVATE` is 0, so I can name it without changing anything. I'm making the same renames in ProvinceChoiceActivity and CityChoiceActivity. In CityChoiceActivity I'm also renaming the `date` variable to `data`, so the three screens stay consistent.

Behavior has to stay exactly the same. A missing "success", "list", "regionId" or "regionName" key still throws JSONException. A failure partway through the loop still leaves no adapter set. I'm leaving those paths alone on purpose. There is nothing new to test. A check that a valid response still fills the list is enough.